The latest-videos fragment refers to the Fragment API through unclear one-letter names. It passes arguments via `g`, overrides `d()`, `d(Bundle)` and `c()`, and reflects on a field called "E". Because of this, argument passing, setup, view teardown and detach cleanup may not line up with what the framework actually calls. It should use the standard Fragment methods and field so its lifecycle behaves predictably.

Right now `newInstance` builds a Bundle with `KEY_REFER` and `KEY_MORE_PARAM` and hands it to `fragment.g(args)`. The setup that assigns `activity = getActivity()` and creates the `videos` list lives in an override named `d(Bundle)`. There is a bare `d()` that only calls super. `c()` nulls the child fragment manager by reflecting on a field named "E". None of these names clearly match the Fragment API, so I can't be sure the framework ever invokes this setup and cleanup. I'll map them by role. Arguments go through `setArguments`. The Bundle-taking setup becomes `onActivityCreated`, the no-arg override becomes `onDestroyView`, and the reflective cleanup becomes `onDetach`, targeting "mChildFragmentManager".

The reflection is wrapped in a catch that only prints. If the field name doesn't exist in the Fragment class the project builds against, detach quietly leaves the manager set. That needs a check against the library version.

The hosting activity needs the same treatment: its transaction should use `add` and `commit`. The adapters should call the item views' `bindVideo`, which probably has to exist on those views.

A test should pin down three things. A fragment from `newInstance` exposes refer and moreParam in its arguments. `onActivityCreated` initialises `videos`. After `onDetach`, the child fragment manager field is null.